The preferences helper exposes several names for storing and reading a boolean flag. This trade page uses getBoolean2 and putBoolean2. Other screens use put or putWithDefault for the same job. A reader can't tell whether these behave differently, and a flag written through one name may not read back the same way through another. The confirmation flags TRADE_HLD_CONFIRM and TRADE_ZQY_CONFIRM decide whether the agreement popup shows. I'd like every boolean flag read and written through one consistent API, with no change in behaviour for users who have already confirmed.

The trade page stores a per-product-type confirmation flag. The key is TRADE_HLD_CONFIRM when pdType is 64 and TRADE_ZQY_CONFIRM otherwise, with an empty second argument. showOrderDoneDialog writes it as true once an order completes. Four places read it back with a default of false. The first is the agreement checkbox tap handler, which toggles the box directly once confirmed. The second is the observer that sets cbAgreement.isChecked from the stored value before refreshValues(). The third is showTradeDesc, which opens the protocol web page only when confirmed and checkedChange is true. The fourth is the issuance-document click span. All of these go through getBoolean2 and putBoolean2.

The problem is naming, not logic. Elsewhere the same kind of flag is written through Prefs.put and Prefs.putWithDefault, for example GUIDE_MAKCKET_PAGE and HAS_NEW_MESSAGE. Here it goes through the "2" variants. It's unclear what the suffix means, and callers can't tell which entry point is the intended one for booleans. I want a single pair, Prefs.getBoolean and Prefs.putBoolean, with the same (key, secondary key, value/default) argument shape the calls already use, and every call site switched to it.

I could leave the "2" names as aliases, but that keeps the ambiguity I'm trying to remove. The point is one obvious name per operation. So every read and write in this file moves to getBoolean/putBoolean. The other callers move too: the guide-hint writer and the message-center click both become putBoolean. The Prefs helper itself has to offer getBoolean and putBoolean with this signature, and other files that call the old names need a search so nothing is left calling a name I retire.

The main edge case is existing stored data. If getBoolean reads the storage location or key format that putBoolean2 used to write, a user who already confirmed keeps the flag, and the popup stays suppressed. If it reads somewhere else, the flag silently drops to false and they see the agreement popup again. I need to check in the Prefs implementation that the new methods map to the same underlying store and key composition as the old ones, including how the empty secondary key is handled. The read and write must also stay symmetric inside this file, and they do, since both switch together. Beyond that, the key strings, the pdType == 64 condition and the false defaults stay exactly as they are.

A test should pin down a round trip. After putBoolean with "TRADE_HLD_CONFIRM" and an empty secondary key set to true, getBoolean on the same key returns true. An unset key returns the false default. A value written through the previous writer should still read back through getBoolean, so upgrading users keep their confirmation. At the fragment level, a stored true should leave cbAgreement checked on load and skip the agreement popup when the issuance link is tapped.